The generated factory classes, ServiceProviderFactory2 among them, implement a project-local ClientSupplier and take DependencyProvider arguments. So they don't plug into Dagger's standard Factory and javax.inject Provider contracts. They should use those standard types so the dependency graph wires them up like any other Dagger factory.

Right now ServiceProviderFactory2 implements ClientSupplier<FirmwareDownloader>. It holds a ComponentFactory2 module and a DependencyProvider<LinkdataRepository>, and both the constructor and the static create take that same DependencyProvider type. Those are in-project types rather than the Dagger and JSR-330 interfaces. That probably leaves the factory unusable wherever Dagger expects a Factory or Provider. The fix is to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I won't add adapters between the two interface families, because these are plain generated-style factories and switching types is simpler.

The get() body probably doesn't need to change, assuming DependencyProvider exposes a get() like Provider does. I still need to check that. The same change has to go into RecorderFactory, ServiceComponentFactory, DeviceServiceFactory, ModuleProviderFactory, ProvidedValueFactory and any other factory that uses these types. Any callers that build factories with DependencyProvider instances also need a look. A test should check that create with a Provider returns a factory whose get delegates to the module with the provided repository.